The response wrapper classes expose the same payload through several accessors (a raw resultEntity field, getResult(), extractData(), getData()) and two success checks (isSuccess() and isSuccessful()). Callers should use a single accessor and a single success check across the codebase, so that payload handling stays consistent and easy to follow.

In this presenter, both response callbacks check response.resultEntity directly against null, but then read the body through response.getData(). The location-switch callback and the settings callback each do this, and they drop failures and empty bodies silently. The rest of the codebase is converging on getData() and isSuccess(), replacing getResult(), extractData() and isSuccessful(). Mixing raw field access with the accessor means the null check and the read could drift apart if the wrapper ever maps the field. I'd rather check and read through the same getData() call than keep touching the field.

I assume getData() returns what resultEntity holds, with no transformation or extra null path. That needs a look in the responser class before I rely on it. The behavior should stay the same: nothing reaches the view unless the call succeeds and has a body. A test should confirm that a null body still yields no showResult or showSettings call, and that a successful response with data does.